When the cluster mode is set to rabbit, the RabbitMQ beans defined in the project's own configuration class can be skipped or overridden by Spring Boot's RabbitMQ auto-configuration, depending on processing order. The project's own RabbitMQ setup must reliably take effect before Boot's defaults.

RabbitMQConfig is a plain @Configuration class, active only when aim.cluster.mode is rabbit, and it probably defines beans such as the RabbitTemplate, queues and a SimpleMessageListenerContainer built on a ConnectionFactory. Spring Boot's RabbitAutoConfiguration creates its own defaults under conditional-on-missing-bean rules. Those conditions only notice beans that are already registered. If Boot's auto-configuration is processed first, its defaults win and ours clash or duplicate. Nothing currently fixes the order between the two.

I will declare @AutoConfigureBefore(RabbitAutoConfiguration.class) on the class so our definitions are registered first and Boot backs off. Ordering annotations only apply to classes loaded as auto-configurations, not to component-scanned ones. That means the class probably also has to be listed in the auto-configuration imports or spring.factories, which is likely among the other changes and needs checking. A test should start a context with aim.cluster.mode=rabbit and assert that only our RabbitTemplate bean exists.